Our presentation models lean on a set of shared helpers whose names mean nothing: n1, S1, e1, f1, W0, V0, T0, S0, U0, y1 and A1. Reading a screen like the QR code screen, you cannot tell which line builds a state, which binds an action to a handler, which pushes a value into a command, or which subscription is tied to the model's lifetime. This slows reviews and invites misuse. Give these helpers descriptive names and use them everywhere the old ones appear, with no change in runtime behaviour.

At the moment every presentation model, including QrCodePm, NotificationCenterPm, CommentPm and HeaderSectionPm, talks to the base class through short opaque names. From how they are used, n1 turns an observable into a State through a mapping lambda, and also takes an initial value in HeaderSectionPm. S1 wraps an Action together with a function that subscribes to its observable. e1 turns an observable into a Command, and f1 does the same with a mapping lambda. W0, V0 and T0 push a value into a State, a Command and an Action. S0 and U0 push Unit into an Action or a Command. y1 and A1 subscribe to a stream for the model's lifetime, y1 for the dialog's showForResult result and A1 for plain observables. Nothing about QrCodePm's flow is wrong. The problem is that the author's intent, such as "clear the QR code, then handle the error", is hidden behind names that say nothing.

The names I'm going with follow what each call does. toState and toCommand for the conversions. handledBy for an action paired with its binder. acceptValue and acceptUnit for pushing into a State, Command or Action. untilDestroy for subscriptions disposed with the model. Several old names collapse into one new name. W0, V0 and T0 differ only by the receiver type, so they become acceptValue overloads. S0 and U0 become acceptUnit overloads. e1 and f1 become toCommand, with and without a mapper. y1 and A1 both become untilDestroy. Having one verb per concept is the point, and Kotlin overloading on the receiver type makes it possible.

I'm renaming at the source and updating every call site, instead of adding readable aliases beside the old names. With aliases there would be two vocabularies in the codebase, and the opaque names would keep showing up in new code. The calls are mechanical, so a full rename across all presentation models is manageable. The other affected files have to move in the same change, or the build breaks.

Overload resolution is the edge to watch. acceptValue on a Command<Unit> and acceptUnit on the same Command must not be ambiguous. untilDestroy must resolve correctly both for the dialog result stream, where the lambda takes a Boolean, and for Observable<Unit> with a function reference such as ::logRefreshTap. toState(true) { it } needs its initial-value overload kept apart from the mapper-only form. toCommand { buildShareUrl() } must still infer Command<String>, and the explicit type on shareCommand helps there. In QrCodePm the order of calls has to stay exactly as it is. In onQrCodeFetchError the value is cleared before handleQrCodeError runs. In onQrCodeReceived the code and VALID totp state are set before totpStateAction fires. performCreate still triggers the auth check before bindUserActions.

The other call sites probably include more presentation models than the ones I've looked at, and those still need a look so nothing keeps calling an old name. Any tests or test helpers that call the short names directly need the same treatment. I'll search the project for each old identifier rather than trust the compiler alone, because an overload could quietly bind to the wrong target.

Tests should pin down behaviour, not names. Calling acceptUnit on an Action bound through handledBy must invoke its handler, which for QrCodePm means performCreate starts an auth check. If the feature is not connected, errorCommand must fire, and if it is connected, the QR data must load. toState must emit the mapped values. A dialog result of true must fire confirmCommand, and false must do nothing. Subscriptions made through untilDestroy must be disposed when the model is destroyed. If the existing presentation-model tests pass unchanged apart from the renamed calls, that is strong evidence the rename is purely cosmetic.